When a route starts or ends at an AREX station (line "A" or "AA"), the search should always include the AREX route no matter what the user's saved setting is. Right now that override does not take effect, because the stations are checked before the screen knows which stations the route uses. The first search therefore uses only the preference. Separately, choosing the earlier-train or later-train option on a path item that has no train in that slot still starts a search with meaningless values. Both cases should behave sensibly.

In onCreate, mIncludeArexSBD is read from the default shared preferences and then immediately overridden to true if DatabaseLoader reports that mDeparture or mDestination is on line "A" or "AA". That check runs before the fresh-launch branch reads INTENT_START/INTENT_END and before unpackState restores the saved bundle. At that point the station fields are probably still unset, so Line() probably throws or returns nothing useful. The empty catch then swallows the failure, and the override never applies. On top of that, the fresh-launch branch calls initPath() inside the branch, so the first search runs with the preference value alone.

The fix is about ordering. I'll move the AREX check after the if/else, so that both branches have filled in mDeparture and mDestination first. I'll also take initPath() out of the fresh-launch branch and call it after the check, guarded by mPath == null. That guard keeps the existing rule that a restored path is shown as saved without a new search, assuming unpackState fills mPath; I still need to confirm that it does. If a restored bundle somehow lacks a path, the screen now searches instead of showing nothing. That seems better, but it is a change in behavior. I'm keeping the try/catch, because an unknown station name should still fall back to the preference.

In the item click handler, cases 3 and 5 call mPF.find with fthisItem.carTime[0] or carTime[2] as the arrival time. When that slot has no train, the time is probably negative and the name null, so the search runs on garbage. Those cases should bail out with a break when carTime is below zero or carName is null for the slot they use. I still need to check what happens after the switch when newPath stays unset, so that the click becomes a no-op rather than a crash.

Tests should cover several things. A fresh launch from or to an AREX station with the preference off should still include the AREX route. A restore should not run a new search. Picking case 3 or 5 on an item whose slot is empty should leave the path unchanged.